ComposeIconHolder caches the close icon's composable through an opaque type, l0.b_2, and sets it up in two steps via an unclear f() call. That makes the holder hard to read and maintain. It should expose and build the cached icon using the standard Compose runtime lambda API.

Today the static initializer builds an l0.b_2 with key 2085204624 and tracking disabled, then calls f(content) to attach CloseIconContent.INSTANCE, and stores the result in cachedIcon. The name and the f method make it unclear what the object is. The constructor arguments and the later content assignment match the shape of a composable lambda instance, so I want the field typed as androidx.compose.runtime.internal.ComposableLambda. I will build it in one step with ComposableLambdaKt.composableLambdaInstance(2085204624, false, content). I would rather use that factory than construct a ComposableLambda directly and mutate it afterwards, because the factory passes the block in at creation and never leaves a half-initialized instance.

The key and the false tracking flag must stay exactly the same, since recomposition identity depends on the key. Because cachedIcon's declared type changes, every reader of ComposeIconHolder.cachedIcon needs a look to confirm it accepts ComposableLambda. CloseIconContent probably has to conform to the function type that the factory expects. A test should check that cachedIcon is non-null after class init and that rendering it still draws the close icon.